The feed fragment no longer builds against the shared library and base classes the rest of the app now uses. It still calls helper, bus, analytics, settings and pull-to-refresh methods under names those classes do not provide. Some calls are single letters whose meaning is unclear. It also overrides base methods that are now named differently. The fragment should compile against the current APIs and keep behaving exactly as it does now: the same analytics events per action, the same refresh and load-more flow, the same bus lifecycle and the same image scaling. The neighbouring feed screens are being brought into line the same way.

Today the fragment is written against names its collaborators no longer expose. It imports `Credentials` to test whether a refresh may load directly. It calls `BusProvider.get()` to register, unregister and post. It reports actions through descriptive analytics methods such as `onPaidAtlasClick` and `onRefresh`, and passes `AppSettings.getImageMode` into `MomentAdapter`. It also calls `mPtrFrame.a(...)` and `mPtrFrame.d()`, and sets the drawee scale type through `getHierarchy().a(...)` with constants whose meaning is unclear. On top of that it overrides `getLayoutResId`, `scrollToTopAndRefresh` and `setPresenter`. None of this matches what the base fragment, the view contract and the library now declare, so the file fails to build.

The fix is to move every call site to the current names and change no logic. The single-letter calls become `addPtrUIHandler`, `refreshComplete` and `setActualImageScaleType`. For scaling I use `ScalingUtils.ScaleType.FIT_START` for a single image and `CENTER_CROP` for a grid, the same choice `FollowingFeedFragment` makes in its image binding. The auth check goes through `AuthConfig.isValid()` and the bus through `BusProvider.getInstance()`. Page tracking becomes `EventLogger.pageStart/pageEnd`. The layout hook becomes `getLayoutId`, and the presenter is handed over through `onResult`, keeping `@Override` on both. `scrollToTopAndRefresh` becomes a plain public `refresh()` without `@Override`, because the base type no longer declares it. Both bus handlers that cleared the list and refreshed now call `refresh()`.

The analytics mapping is the riskiest part. The events are now numbered, so each call has to land on the right number. Refresh, both from the pull and after a successful domain fetch, maps to `event1`. Load-more in `reloadFeed` maps to `event2`, avatar tap to `event3` and turning a like on to `event4`. Audio play is `event5` and audio stop is `event6`, still chosen from `isPlaying()` before the play call. Free atlas maps to `event7`, paid or own atlas to `event8` and unpaid atlas to `event9`. The Chinese comments stay next to the calls that carry them as the record of what each number means. The settings flag follows the adapter: the constructor's third argument and the visibility update both read `AppSettings.isSuperUser`, and the update calls `adapter.setOffShelf`. I still need to confirm that `MomentAdapter` really treats that flag as the old image-mode value was treated. That is an assumption, not something I can verify from this file alone.

I considered adding thin wrapper methods under the old names instead of renaming call sites. That would leave two vocabularies in the codebase, while the sibling feed screens are being moved to the new names directly. I also make the method-reference targets package-private rather than private: `onPayClick`, `onPlayError`, `appendMoments`, `onMomentPurchase` and `onNoticeClick`. This probably avoids synthetic accessors and matches how the other screens declare them. No callers outside the class are intended.

There are edge cases to keep intact. Every branch of the pull handler that does not load must still end the refresh, now through `refreshComplete()`: the hidden-fragment init branch, the failed login, the failed domain fetch and the refresh path in the load callbacks. Bus registration must stay paired between `onViewCreated` and `onDestroyView`. `refresh()` must keep its null checks, because it can be called when no view exists.

Other screens are getting the same treatment, including `UserFeedActivity`'s view bindings and `FollowingFeedFragment`'s error listener and bus calls. A test should pin down which numbered analytics event fires for each user action. It should also check that every non-loading refresh path calls `refreshComplete`, and that single and grid images get `FIT_START` and `CENTER_CROP` respectively.